Across the app's activities, fragments and custom views, `findViewById` results are still cast explicitly to their view types. These casts are redundant noise and trigger lint/IDE warnings. They should be dropped so view lookups read cleanly and consistently everywhere, with no change in behavior.

In `initView` of EffectAuditionActivity, the back-title `BaseTextView` and the two `MultiUsageTextView` fields, `standardPlayText` and `customPlayText`, are each assigned from `findViewById` through an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern appears across many other classes, so I'm cleaning it up everywhere at once instead of file by file.

The `GraphLayout` cast stays. There the result isn't assigned; `getGraphView()` is called on it directly, so nothing is available to infer the type from. The uncast `findViewById(R.id.hw_colum_ll)` passed to `adjustPadMargins` is unaffected too. Behavior should be identical: a wrong layout type still fails at runtime at the assignment. A successful build plus existing screen tests is the check. There is no new logic to test.